The address-book department listing returns the full structure for any account id passed in, even one the requesting member cannot reach. Department nodes built there also come back without a name. Members should only see accounts available to them, and departments should carry their names.

Right now allDepts parses accId into accountId and builds the whole tree from the account without checking it against mId. The member's accessible accounts only come into play further down, if at all. I want to reject early: if getAccessAccountsIds(mId) does not contain accountId, return null before loading the account. Returning null matches the method's Map return type. Throwing a BusinessException is the other option, but then callers would need new handling. I still need to check how the REST layer treats a null map.

Separately, each department node is created with only its type and id. Its name is never copied over, even though getSubDeptOfDept(deptId, mId) already returns an object carrying it. Setting obj's name from obj1 fixes that, and ZxOrgManagerImpl needs the same line. Tests should cover two cases: an inaccessible account yields null, and department nodes expose non-empty names.